Converting JSON to a primitive array fails. Asking the converter for an int[] from a JSON array such as [1,300,70000] errors out instead of returning the numbers. Arrays of objects, strings and dates already work, so this gap matters for any bean or caller that uses primitive arrays, or nested arrays of them. The wanted outcome is that a primitive array converts like the other kinds, one slot per JSON element, filled with the element values. The fix is needed in both JsonConverter classes, which share this array conversion logic.

Today convertArray is generic and returns A[]. It builds the result with Array.newInstance(compType, json.size()) and casts it to A[]. Because A is erased, that cast is really to Object[]. For a reference component type this holds. For a primitive component type like int, Array.newInstance gives an int[], which is not an Object[], so the cast fails before any element is written. Nested arrays fail the same way, since the recursive call for the inner level returns an int[] under the same cast. Direct slot assignment cannot work here either, because arr[i] needs an Object[].

So I stop treating the result as a typed array. convertArray returns a plain Object and writes every slot through Array.set, in each branch: nested, primitive/Json, Date, String and bean. Array.set writes into primitive arrays and does widening, the way a setter call would. That means the numeric value from e.getValue() lands in an int slot, provided its boxed type can widen to the component type. I probably need to check which boxed type the element accessor returns for these numbers, because Array.set rejects narrowing. Slots skipped for a null entry when ignoreNullProperty is on keep the array default, which is 0 for primitives instead of null. The length stays json.size(). With the generic signature gone, I need to look at each caller of convertArray and make sure it does not rely on an A[] return. The same method exists in the second JsonConverter with AREException, and it needs the identical change.

A test should convert "[1,300,70000]" to int[].class through toObject and assert that the array equals {1, 300, 70000}. The values go above the byte and short ranges, so the test covers more than tiny numbers.